The profile's offer screen has to work end to end. Today its view model relies on helpers with unclear meaning for the continuation, empty result, file copy and file-name prefix. It launches opaque continuations after a save instead of telling the user what happened. It is also not resolvable from the application's Koin definitions. When the screen opens, the offer PDF for the stored current offer version should load. Saving should copy it into the public Downloads folder as "Оферта_<original name>" and show a short toast saying whether the file was saved or saving failed.

Today OfferFileSaveViewModel extends a raw BaseViewModel. Because of that, handleEvent casts this.state.getValue() to OfferViewState before reading offerPath. handleEvent takes a ResumeHandle and returns EmptyResult.INSTANCE. The constructor reads deviceInfo.platform as a field. It also launches the load through CoroutineLauncher.launch$default with a SuspendBodyLambda of kind 8. The save branch returns early when the state has no path or when FgsController.mainActivity is null. Otherwise it builds the target name with HashCombine.withPrefix and copies with FileCopier.copy(file, file2, 4). After that it launches a FlowContinuation(2, null, 2) on success or a FlowContinuation(2, null, 3) on failure. What those continuations do is unclear to me. Nothing in this class states that they tell the user anything.

I want the view model to speak the plain Kotlin coroutine contract. So it extends BaseViewModel<OfferViewState>, takes a Continuation<? super Unit> and returns Unit.INSTANCE. It reaches state and path through getState().getValue().getOfferPath() and the platform through getPlatform(), which drops the cast. The name prefix becomes a plain "Оферта_" + file.getName(). The copy goes through FilesKt.copyTo. From Java every argument must be passed, so I give overwrite false and a buffer of 8192. I replace the two continuations with direct UiHelper.postToastMessage calls. On success the call uses ActionType2.FileSaved with ClaimsCategory.SUCCESS. In the catch it uses ActionType2.ErrorDuringSavingFile with ClaimsCategory.CLAIMS. Both use Variant.PRIMARY, ButtonStyle.Primary and TimeoutLevel.SHORT. That makes the outcome of a save visible in this class instead of hidden behind a numeric kind. Launching a new coroutine just to post a message seems unnecessary here. I still need to check that postToastMessage is fine to call from where handleEvent runs.

On edge cases: because overwrite is false, saving the same offer a second time probably makes copyTo throw once the target exists. The catch then posts the error toast rather than replacing the file, so I keep the catch broad. With no main activity, the method still returns silently with no toast, as it does now. The same happens with no loaded path. The share branch still only touches downloadTracker and sends nothing; I leave that as it is.

The load itself sits in SuspendBodyLambda kind 8. It reads CURRENT_OFFER_VERSION from fileStore, falling back to 0. It then asks analytics.loadOfferContent for the PDF and updates the state with isLoadOffer false and the path. On error it only clears the loading flag. The save and share actions are objects implementing UiAction in the offer package. Both must be in place for handleEvent's instanceof checks to compile.

Wiring also has to change. The OfferFileSaveViewModel definition moves from waitingDefinitions into the application module's definitions. That way koin.get<OfferFileSaveViewModel>() probably resolves once the app starts. ServiceFactory gains kind 11, which builds the view model positionally from Navigator, DeviceInfo, UserManagementClient, SettingsStore, OfferDocumentRepository and LoadingDataSource. The call is positional because the Java constructor's parameter names differ from the collaborator names. The order must match the constructor exactly.

A Robolectric test should pin the whole path. It publishes a small PDF for version 5 through P10Endpoints and stores 5 under the CURRENT_OFFER_VERSION preference. It starts MainActivity so mainActivity is set, then resolves the view model from Koin. It waits until isLoadOffer is false and checks that the file at offerPath has the published bytes. It then sends the save action and waits for "Оферта_" plus the loaded name to appear in Downloads, asserting identical bytes. The toast is not asserted.